The drum zone editing panels are split between two holder classes, and the zone parameter code lives under a name that no longer says what it does. All of it should sit together under the kit-edit parameters class, and every caller, including the list item selector, should resolve its current index through that class.

ListItemSelector looks up the selected entry with ZoneEditPanels.currentIndex(indexState) in every branch of its switch, cases 0 through 3 and the default. Each branch then passes the item and the index i to onItemAction. The comment notes that list.get throws IndexOutOfBoundsException when the index falls outside the list, which is always the case for an empty list. The panel helpers are moving into KitEditParams, and the sibling lambdas that called ZoneEditPanels for the effect settings, dual, segmented and single drum controls, and the zone parameters screen are being pointed at KitEditParams too. So this file has to follow, or it will reference a class that is going away.

The change is only a rename of the call target. Each branch still calls list.get on the index and invokes onItemAction with Integer.valueOf(i). The identical branches stay as they are, and so does the empty-list exception; collapsing or guarding them is a separate job. I still need to confirm that KitEditParams.currentIndex has the same signature and returns the same value. A test should check that each branch passes the item at the state's current index, and that an empty list still throws.